The MySQL driver loading has two problems. Once the driver jar has been found, every later call returns at once, even a call that asks for the driver class to be loaded. So if the first call only fetched the jar and did not ask for the class, no later call ever loads it. Separately, the recursive search of the lib directory for the connector jar never releases its directory handles. After the jar has been found once, a later request to load the class should still do so, and each search should clean up after itself.

At present, `loadMysqlDriver` returns early if `MYSQL_DRIVER_LOADED` is already true, in the same condition that checks for missing or non-MySQL `DbProperties`. The flag is static, so it means "the jar has been put on the classpath", but the early return also skips the `loadClass` branch. A caller that first passes `loadClass=false` and later `loadClass=true` gets the artifact resolved and then never gets the class-loading step. I will keep only the db-type guard as the early return. I will wrap the `checkAndLoadArtifact` call in an `if (!MYSQL_DRIVER_LOADED)` so that a repeat call skips only the jar lookup and still reaches the class-loading block. A failure still leaves the flag false, so a retry still works.

The jar lookup uses `Files.walk(libPath)` and ends with `findFirst()` without closing the stream. `Files.walk` holds open directory streams until it is closed, so repeated lookups can leak file handles. I will put it in a try-with-resources over a `Stream<Path>`, which needs the `java.util.stream.Stream` import. The matching rule stays as it is: any jar at any depth whose name starts with the artifact name, first match wins.

`MysqlDriverLoader` has the same early return through `mysqlLoaded` and the same unclosed walk, so it needs the same two fixes. Its Javadoc should also say that a set flag skips only the jar lookup. Tests should check three things. A second call with `loadClass=true` after a first call with `false` still tries to load the class. Non-MySQL or null properties still return without touching the flag. The artifact lookup runs only once while the flag is true.